The post detail screen's tests cover the toolbar title and the back button, but nothing checks the things people use most on a post. That means the "…" options on the post, typing and sending a comment, and the "…" options on that comment. A regression in any of these would go unnoticed.

I want a test that does the following:
- opens the post's options and sees "Copy link"
- types a comment and sees the Mention, Add image and Send controls
- sends the comment and confirms the backend actually stored it
- opens the new comment's options and sees Edit and Delete

The test class for post actions currently confirms that the post screen shows "General" as its toolbar title and that tapping the back button finishes the activity. Nothing in it touches the post's option menu, the comment composer, or a comment's option menu. These are reached by views identified through content descriptions such as "Post options", "Send comment" and "Comment options", not through toolbar actions. The existing helpers like shownToolbar and tapToolbarAction therefore don't help here.

I'll write a new test on the same screen. It finds views by their shown state and content description under the window's decor view and clicks them. The menus open as dialogs, so I'll read their texts through ShadowDialog.getShownDialogs, keeping only those still showing, and collect textsOnScreen from each dialog's decor view. After checking "Copy link", I dismiss the dialogs so they don't leak into the later comment menu check.

For the comment, I set text directly on stream_mention_edit_text and wait for "Send comment" to appear. It probably appears only once there is text, so waiting inside settle matters. I'll take a screenshot there, which needs GraphicsMode NATIVE on the test. After sending, proving the UI changed isn't enough. I'll fetch the comments for post 104 from the fake backend with Anna's token and look for the text. I'll also wait for a RecyclerView child row that contains a TextView with exactly that text.

Both conditions go into a single settle, because the request and the list refresh are asynchronous. I scope the "Comment options" lookup to that row so I don't hit the options of some other comment. Finally, the menu must contain "Comment options", "Edit" and "Delete". New imports are needed: RecyclerView, GraphicsMode, ShadowDialog, screenshot and textsOnScreen.